The message send manager keeps a list of HTTP request tags that only ever grows. Resetting the manager clears the queue and callbacks but leaves old tags behind, so the list accumulates across sessions. The list is also created and appended to without coordination, which can race. Separately, the image-upload completion log dereferences a possibly null result list and can crash before the failure handling runs.

Right now every HTTP send lazily creates requestTagList and appends the tag from asyncPostRequest, and nothing else touches it. reset zeroes sendFailCount and clears chatQueue and chatCallBacks but never the tag list, so stale tags pile up for the life of the manager. Sends probably come from different threads, so the null check, creation and add can interleave, losing a list or corrupting the ArrayList. Rather than swapping to a concurrent collection, I guard both the create-and-add and the clear in reset with synchronized(this). That keeps the lazy creation intact and makes the two operations mutually exclusive. Reset must tolerate the list still being null if nothing has been sent yet. Any other reader of the tag list probably needs the same lock, and that still needs a look. I also update the field comment to say reset clears it.

In the upload complete callback the debug log calls infoList.size() before the null check that routes to the error branch, so a null list throws instead of marking the message and stored row ERROR. I make the log print null in that case. Tests should cover reset before any send, reset clearing tags, and complete(null) reaching the error path.